The shared base view model in the presentation module has a reworked API: event handling, side-effect emission, the `launch` lifecycle callbacks, state exposure and state ownership have all been renamed or reshaped. The dashboard view model and several other feature view models (step-up auth, Stride dismiss-reason sheet, forgot password) still use the old surface, so they no longer build against it. Bring these view models onto the current base API without changing behaviour. Loading and refreshing flags, snackbars, scroll-to-card and navigation effects must still fire exactly as they do today.

DashboardViewModel overrides `handleEvent(event: ViewEvent)` and branches on its own `ViewEvent` subtypes. It emits effects through `sendEffect { … }`, and it calls the base `launch` helper with `onStart`, `onSuccess`, `onError` and `onComplete`. `loadData` uses that helper to raise `isRefreshing` and apply the cards and the new-time-clock flag. On failure it switches `contentState` to an error. It then clears `isRefreshing` afterwards. The result-event branches and `openTimeClock` build snackbars and navigation through `sendEffect`. The clock-out path is the same: it looks up the job pin and falls back to "" before sending navigation.

The base class now declares `handleEvent` with the general `IViewEvent` type. It exposes effects as `setEffect`, and its `launch` names the callbacks `onBefore` and `finally` instead of `onStart` and `onComplete`. None of these view models is broken on its own; they just target members that no longer exist. So the work is a mechanical rename with no new logic. I keep every callback body as it is, so the order "set loading, run the block, success or error, then clear" stays the same. That holds provided the base helper still runs the trailing callback on both success and error. I want to check that in the base implementation before relying on it, because `loadData` depends on `isRefreshing` being reset even when the request fails.

`finally` is a soft keyword in Kotlin, so as a named argument it can be written in backticks. For `handleEvent`, I take `IViewEvent` as the parameter and keep matching with `is ViewEvent.X`. In the dashboard, `when` is a statement, so there should be no exhaustiveness complaint over a non-sealed supertype. Any event of another screen's type is simply ignored. ForgotPasswordViewModel is different. It currently uses an expression body, `= when (event)`, and as an expression over a non-sealed type that `when` would probably demand an `else`. So I turn it into a block body and keep `when` as a statement rather than adding a dummy branch.

The other view models need a few more adjustments. VerifyOtpViewModel and PasswordRequiredViewModel build their public state with `toStateFlow(mutableState)`, which becomes `stateIn(mutableState)`; ForgotPasswordViewModel uses the extension form `mutableState.toStateFlow()`, which becomes the same call. VerifyOtpViewModel's private `mutableState` has to become an `override val`. StrideDismissReasonBottomSheetViewModel's `getMutableState()` override becomes an overridden `mutableState` property with a getter returning `mutableViewState`. That way its existing updates, which go through `mutableViewState`, keep working. Further view models in the project probably need the same treatment. I should search for remaining uses of `sendEffect`, `onStart =`, `onComplete =` and `toStateFlow` to catch them.

Some behaviour has to stay intact. The snackbars after reload are emitted inside `loadData().invokeOnCompletion { … }`. That path does not go through the `launch` callbacks, so only the rename applies there. The snackbar still appears after the reload finishes, whether it succeeded or not. `ScrollToCard` is still sent only when a `TopLocalWorkplace` card exists, using its index. PasswordRequiredViewModel still sends `NavigateBack` before `CloseScreen`.

Existing tests should pin down several points. `loadData` must set `isRefreshing` to true and then back to false on both the success and the error path. The error path must keep the error content state. The completion snackbars must arrive after the reload. `openTimeClock` must emit either the navigation effect or the generic-error snackbar. If any test mocks the base class's old member names, it will need updating alongside these view models.